Callers theme a media row card through an explicit setDarkTheme(...) call instead of the Kotlin property syntax used for other card attributes such as backgroundColor and the corner radii. This API is being moved to a darkTheme property. The horizontal videos adapter must follow it so it keeps compiling and still applies its dark flag to each card it creates.

In onCreateViewHolder the adapter always inflates the dark horizontal card layout, then sets the four corner radii from media_row_view_radius and applies its constructor flag with mediaRowView.setDarkTheme(darkTheme). Tint color and separator are applied afterwards. MediaRowView's theming API is becoming a darkTheme property, and ContentItemWidget is moving the same way (it.darkTheme = isDarkTheme()). So this call site has to change to an assignment or it probably stops compiling. The inline comment says theming is applied "through setDarkTheme", so I'll update it to point at the darkTheme property.

The behaviour should not change. The flag is still applied once per created holder, after the radii and before the tintColor and separatorDrawable handling. Those two are still read only at creation time, so recycled holders keep their old tint and separator. I'll leave that as it is. Other callers of setDarkTheme probably still need a search so none is missed. A test should check that a card built with darkTheme true or false ends up with the matching theme.